Several list adapters wrap every `helper.getView(...)` passed to the `GlideUtils` image loaders in an explicit `(ImageView)` cast. The view holder's lookup already returns the type the caller expects, so these casts are redundant. They clutter the bind code, trigger redundant-cast warnings, and keep an `android.widget.ImageView` import alive in files that have no other use for it. I'd like these adapters cleaned up so image binding reads plainly and the warnings and unused imports go away. Nothing should change at runtime: the same views get the same images, and rows bind exactly as they do now.

In `TopicUGCAdapter.convert`, the 614, 615 and 616 branches each call `GlideUtils.loadRound` for `R.id.iv_ugc_avatar`. The 616 branch also calls `GlideUtils.loadOneImg` for `R.id.iv_ugc_imgs`. Every one of these passes `(ImageView) helper.getView(...)`. The same pattern repeats across the follow, fans, search and live adapters. As I understand the library, `BaseViewHolder.getView` is generic over the view type, so the compiler infers `ImageView` from the loader's parameter. The cast adds nothing, and the IDE flags it. The `ImageView` import in these files appears to exist only to support those casts.

The fix is to drop the casts at call sites where the argument's target type drives inference, and then delete the import where nothing else uses it. In this file the `(ExpandableTextView) helper.getView(R.id.tv_ugc_describe)` cast has to stay. There the result is the receiver of `setTypeface`, not an argument, so there is no target type to infer from. Without the cast, `T` would fall back to `View`. I also don't want to change the `GlideUtils` signatures to accept `View`. That would push casting inside the utility and loosen its contract for every caller, when the call sites can simply let inference do the work.

One edge case matters. Inference only resolves cleanly if each `GlideUtils` method used here (`loadRound`, `loadOneImg`, `loadCover`, `load`) has a single overload at that arity, with an `ImageView` parameter. If any overload takes a different view type in the same position, the uncast call could become ambiguous or pick the wrong one. I still need to look at `GlideUtils` before relying on this. Runtime behaviour stays as it is today. The compiler inserts the same checkcast, so a layout whose id isn't actually an `ImageView` would still throw `ClassCastException`, just as it does now. Unrelated existing behaviour stays as well, such as 616 calling `item.coverList.get(0)` without a guard.

Before deleting each import, I have to confirm the file has no other `ImageView` reference. The other adapters get the same treatment, including `LiveContentAdapter` and `SearchVideoAdapter`. In `SearchVideoAdapter`, `listJzvdStd.thumbImageView` is a field and needs no change. This is a pure refactor, so the main check is that the project compiles with no new warnings. Existing adapter tests or a quick manual scroll through each list should show avatars, covers and tags binding exactly as before.